The action card binding is out of step with the feed handler and the view-binding helpers it calls. When the "more" control on a keywords card is tapped, the handler should get the item in the banner form it now expects, carrying the same id, button link and image. The action button should still show a chevron at its end with the standard drawable padding. Tapping the thumbnail should still fire its click listener. The card has to build and behave the same as before with the current helpers.

Right now the "keywords more" click passes the card's `item` straight to `actionHandler.onKeywordsMore`. The button's chevron goes through `ViewExtensionsKt.setDrawableEnd`, which takes the drawable and a padding taken from `R.dimen.padding_drawable`. The thumbnail is wired with `ViewExtensionsKt.setImageClickListener`. The other bindings nearby are being brought in line with renamed views, accessors and resource helpers. I expect this one has the same drift: `onKeywordsMore` probably wants a `FeedItem.AdBannerItem` now, and the two view-extension helpers probably no longer fit. I still need to confirm both against the handler and the extensions file.

For the click, I build a `FeedItem.AdBannerItem` from `getId()`, `getButtonLink()` and `getImage()`, and pass null when the item is null. That keeps the existing null-tolerant path, since the handler was already called with a possibly null item. For the chevron, I use the mutating compound-drawable helper already in `app.binding` and put the drawable in the end slot with the other slots null. I set `setCompoundDrawablePadding` separately. The dimension gets cast to int, so fractional pixels truncate. For the thumbnail, the generic `setClickListener` with a null third argument matches how `headerText`, `primaryText` and `secondaryText` are wired, so I don't need a special image variant. All of this stays inside the `dirtyFlags & 8L` block, so it still runs once for that flag.

Tests should check that the handler receives a banner item with the same id, link and image, and receives null when the item is null. They should check that the chevron sits in the end position with padding equal to the dimen truncated to an int. They should also check that tapping the thumbnail calls `firstActionListener`.